Choosing Edit ▸ Preferences... (or its shortcut, Ctrl+P by default) from the main window should reliably open the Preferences dialog, populated for the current connections. It should behave the same as the app's other entry points to preferences, so users can change settings from the menu bar.

Right now `buildEditMenu` creates the entry with `MenuHelper.newRunnableItem`, which calls `appWindow::showPreferences` directly. That path probably doesn't give the dialog what it needs from the connection tree. The project already has a `PreferencesSelectionListener` that takes the connection tree, and reusing it is more consistent than patching `showPreferences` to match. I'll create the entry with `newLabelItem` and attach that listener, built from `appWindow.getConnectionTree()`. `ShortcutBinder.bind` still needs to run on the same `AppMenuItem` so the accelerator keeps working. I need to confirm that `getConnectionTree()` is already set when `buildEditMenu` runs, because the listener captures it at construction time.

The test should open the window and fire `SWT.Selection` on Edit ▸ Preferences.... It then asserts that exactly one shell titled "Preferences" appeared. The dialog is modal and blocks the call, so the test needs a repeating `timerExec` that finds the dialog and closes it via `asyncExec`, after the dialog fills its own tree. It should stop polling once the window is closed.